The test helper that clicks a screen button is flaky. When the screen only enables the button once a background SwingWorker finishes, the test clicks while the button is still disabled, so nothing happens. The helper should wait briefly for the button to become enabled before clicking.

Right now `clicar` looks up the button with `campo`, posts `b::doClick` to the EDT with `invokeLater`, and then drains the EDT twice with `naEdt`. The trouble is with screens that enable a button in a SwingWorker's `done()`. A test can see the worker's result through `get()` before `done()` has run on the EDT. If the click lands in that gap, `doClick` on a disabled button does nothing, and the test fails at random.

I'll poll `isEnabled()` before posting the click, sleeping 50 ms up to 60 times, which is roughly 3 s. After that I click anyway, so a button that really stays disabled still shows up as a failed assertion in the test instead of hanging it. I'm polling on the test thread, not draining the EDT, because `done()` may be queued after the worker has finished. I'll update the Javadoc to describe the wait. A test should cover a button that gets enabled late and check that the click still reaches its handler.